Several Robolectric test classes carry their own private copies of the same helpers. Each has one that inserts tasks into the Room database off the main thread, one that reads every stored task back, and one that lays a RecyclerView out on a large fixed-size screen and collects item titles. The copies have started to drift. The task-screens version picks the title by the child's position inside each row, with a special case for the simple list, while the simple-list test looks the title up by view id. The tests should share one version of these helpers, so that new tests can use it without writing another copy.

Right now the test class for the task screens defines private save and stored methods. They wrap run.inBackground around run.tasks().insert and run.tasks().getAll. The reminders test has exactly the same two methods. The task-screens class also has a titles(Activity, int listId) helper that measures the list at 1000 by 3000 exactly and lays it out. It then reads each row's TextView by index: child 1 if the list is rv_simple_list, otherwise child 0. The simple-list test has its own titles(RecyclerView) with the same measure and layout, but it finds the text through findViewById(R.id.tv_title). Several tests call titles only for its side effect of laying the list out, throw the result away, and then click getChildAt(n).

The need is duplication and fragility. Reading text by child position ties the test to the row layout's view order, and the rv_simple_list branch is dead in this class, since every call here passes rv_list_date_notes. Looking the text up by id is sturdier, and the simple-list test already does it that way. So the shared version should take a RecyclerView and a text view id. For the date-notes rows that id is R.id.tv_date_notes_title. I need to check that this id exists in the date-notes row layout and is the view that showed the title at index 0 before. If not, the date-screen assertions will fail with a cast or null error.

Where to put it: AppRun is already the shared harness that every test holds as run, and it owns tasks() and inBackground. So save and stored belong there as instance methods. The layout helpers need no instance state, so I make them static: laidOut(RecyclerView) returns the list after measure and layout, and texts(RecyclerView, int) calls laidOut and then collects the texts. Returning the list from laidOut allows a one-liner like AppRun.laidOut(list).getChildAt(1).performClick(). That replaces the odd "call titles and ignore the result" idiom and says plainly that the layout pass is what matters. The other option was a base test class, but the tests already compose around an AppRun instance, so inheritance would add structure for no gain.

In this file, titles shrinks to a one-argument method that delegates to AppRun.texts with the date-notes list and title id. The private save and stored go away, and every call becomes run.save or run.stored. The two click sites, in the date-screen test and in openTask, use AppRun.laidOut directly. AppRun needs imports for RecyclerView, Task, ArrayList and List. SimpleListTest and RemindersTest are switched over the same way, and their unused imports get dropped. The ArrayList and TextView imports here may now be unused too, and I should check that before finishing.

One edge case: the 3000-pixel height is what makes every row get a view. If a test ever held more rows than fit, texts would quietly return a prefix. The Javadoc on laidOut says "large screen, so that every item has its view", which records that assumption. Also, save runs all inserts inside one background call, as before, so the order of inserts and of getAll stays as it was.

No behaviour of the app changes, so the existing assertions are the check. The date-screen test must still see "Daily walk" and "Holiday", narrow to "Holiday" when searching "HOLI", and open the second row. The update, delete and until-date tests must read the same stored values through run.stored(). The reminders tests must still pass through run.save.